When a JSON GET through HttpUtils gets an unsuccessful answer, such as a 404, it returns null. The failed response is probably never closed, so its connection is not handed back to the client's pool. The failure path should release the connection so it can be reused.

The test builds HttpUtils on an anonymous OkHttpClient. It checks that a good answer parses, that a missing resource gives null, and that a refused connection also gives null. Nothing checks what happens to the connection after the null case. If callGetJson returns early on a non-successful code without closing the response or its body, OkHttp cannot return that connection to the pool. It leaks until it is collected. The fix is probably to wrap the response in try-with-resources in HttpUtils so that every path closes it. That is simpler than closing it by hand in each branch.

To pin this down, the test needs the client, so I keep it in a field and pass it to HttpUtils. After the 404 and while the server is still up, the pool should report exactly one idle connection. The successful call and the failed call hit the same server, so one reused connection should be idle. A leaked connection would not be counted as idle.